The field on OVXView that records the layers created by dialing numbers into a group call is called extraParams. That name says nothing about what it holds: a map from dialed number to dial-out layer id, used to delete those layers when the call ends. Readers of OVXView, of the HTTP response handling, and of the gateway test are misled. It needs a name that says what it tracks, with behaviour unchanged.

Today, when a dial-out layer response arrives, HttpRequestTaskPhone creates the map lazily and stores dialout_layer under dialOutId. When the call ends, OVXView walks the map and issues a delete_layer request for each entry, then nulls the field. The javadoc on addOtherUserToGroupChat and GatewayTest both refer to it by the name extraParams. That name reads like a bag of generic request parameters, so anyone tracing teardown has to work out what it actually holds. I'm renaming it to dialOutLayers. It stays a HashMap<String, String> keyed by the dialed number, so the change is purely a rename.

Because the field is package-visible and touched from another class, I need to update every reference. That covers the lazy init, the put and the debug log in HttpRequestTaskPhone, the teardown loop in OVXView, the javadoc, and the two assertions in GatewayTest. A project-wide search for any other use still needs doing. The existing gateway test already pins the behaviour I care about. The map becomes non-null after dialing, it maps "5551234" to layer 2, and that layer is gone after exitCall. That test should still pass unchanged apart from the name.